The splash screen never leaves in two cases. One is an update-check reply that is not valid JSON. The other is an error with no message, which shows "connection timed out" and then keeps the splash looping forever. In both cases the app should still go on to MainActivity, so users aren't stranded on the splash.

Right now OpenActivity's success listener catches JSONException and NameNotFoundException, prints the stack trace and does nothing else, so checked stays 0. In onErrorResponse, a VolleyError with a null message only shows the "connection timed out" toast and also leaves checked at 0. The existing test encodes this: it expects the splash to keep cycling, never finish, and start no activity. Since the splash only leaves once checked is set, both paths hang. I could start MainActivity directly in each branch, as the non-null error branch already does. Setting checked = 1 is simpler, though. The splash then exits through its normal end-of-cycle path, and the toast stays visible while it does.

For the tests, I'm adding one that serves a reply made invalid by a stray quote and asserts it reaches MainActivity. I'm also rewriting the error-status test. It should advance until the activity is finishing, check the toast text, then assert it went to main.